The Java listener that dispatches spinner selections and scroll events to the health fragments does not build cleanly. Its calls to Guards.launch pass the fragment directly as the coroutine scope, and the compiler does not resolve them as the intended coroutine-scope launch. The same problem is in the dialog click listener for the edit and delete screens. Every one of these call sites should compile and start its loading job in the fragment's or activity's own scope. Runtime behaviour must not change: the same loaders run on the same selections and scroll positions.

Most branches in this dispatcher end the same way. It casts this.target to a concrete fragment type, such as HeartRateStatsFragment, BloodPressureAverageFragment or GlucoseTimelineFragment. It updates some views or clears some lists, then calls Guards.launch with the fragment as the first argument and a loader lambda or Kotlin-generated lambda object as the second. The fragments are Kotlin classes that implement CoroutineScope, and they expose a coroutineContext built from Dispatchers.Main plus a job. The intent is clear: the loader should run in the fragment's scope. The trouble is at the Java call site. The static type there is the concrete fragment class, and Guards.launch does not resolve against it as written. Probably launch has more than one overload, or its first parameter type only matches through an interface view the compiler does not pick here. I still need to check its exact signatures.

The narrowest fix is to state the scope type explicitly at each call site. I will cast each fragment to kotlinx.coroutines.CoroutineScope and add that import. Then every call binds to the CoroutineScope-taking launch, whatever overloads exist. I considered two alternatives. One is changing Guards.launch itself, by widening its parameter or adding a fragment-typed overload. The other is introducing a helper that takes a Fragment. I reject both. Guards is a shared utility used from many places, and changing its surface risks new ambiguity or different resolution elsewhere. A cast at the call site changes nothing but how this file's calls resolve.

The same pattern runs through this file in several places. It appears in the blood-pressure day/week toggle, the two heart-rate day/date branches, and the history, stats, average and comparison selection cases. It also appears in the three scroll-to-bottom paths, which start the glucose timeline loader, the StatsRefreshCoroutine and the heart state loader on first load. Every Guards.launch here gets the cast, so nothing is left to resolve the old way. The non-first-load scroll branches do not go through launch: the pressure one calls buildWeeks, and the glucose and heart ones read selectedState. I leave them alone. The dialog click listener for the edit and delete activities and the home activities has the identical call shape, so it needs the same treatment in step.

The main edge case is the cast itself. If the target class implements CoroutineScope, which the Kotlin declarations for HeartRateStatsFragment and BloodPressureAverageFragment show, the cast does nothing at runtime. If any fragment or activity reached here does not implement it, the cast throws a ClassCastException. Today that situation would instead fail to compile or bind elsewhere. So I need to confirm the CoroutineScope supertype on each fragment class used in these branches. I also need to confirm it on the activities in the dialog listener.

Nothing else about ordering changes. In the heart-rate branches, the views still switch to the loading state before the launch. The Guards.checkNotNullParameter calls still precede the launch. The null-selectedState paths still throw as before. The position argument captured by the loader lambdas is the same value as today.

For testing, the first requirement is that the module compiles. Beyond that, a test should cover the dispatch. Selecting position 1 versus another position in the blood-pressure spinner should start the day versus week loader. Each stats or history spinner should start its loader with the selected position. Scrolling to the exact bottom on a first load should launch the corresponding coroutine, and a later load should not. A check that each affected fragment is a CoroutineScope instance would catch a future class losing that supertype.